In the click handler of SelbeRaClickListener, the local flag that decides whether a click only dismisses the notification is named isRandomValue. That name hides what the flag means and makes the branch hard to follow. The variable should be named for its effect, with behaviour left exactly as it is.

Right now onClick gets the SelbeRaManager instance and throws if it is null. Otherwise it reads config.closeProbability and sets a boolean to whether new Random().nextInt(100) is below that value. When the flag is true, the handler only dismisses the notification. When notifyType is 1 and AppPrefs.isCloseRamDelayed() is false, it also sets that preference and records the current time. The name isRandomValue describes where the flag comes from, not what it decides, so a reader has to lean on the comment to understand the branch.

I am renaming it to closeOnly at its declaration, assignment and the if. The comparison, the null handling and the branch body stay the same. The variable is local, so no other code is affected. Since behaviour does not change, existing tests need no update. If anything should be pinned down, it is that a closeProbability of 0 never takes the close-only path and 100 always does.